On the home recommend feed, a pull-to-refresh while the server is unreachable never ends: the refresh spinner stays stuck. Only a successful response ends it today. The pull should end either way, so the user sees the previous or cached content again.

In getData(), the callback passed to doGet for "v2/index" overrides only the success path. That path renders the result, caches it through MMKVUtil, and presumably ends the refresh on binding.smartRefresh. No failure callback is overridden, so a failed request falls through to the default onFailed. As far as I know that default does not touch the SmartRefreshLayout, which is probably why the spinner never stops. The fix is to override onFailed, call super so the base error handling still runs, and then call finishRefresh(). I'm leaving the cache alone on failure, so the content already on screen stays, and I'm updating the doc comment to say a failure only ends the refresh.

RecommendFragment has the same gap and gets the same override. For the test, I'll pull the fragment lookups in RecommendTest into helpers. I'll also add a check that an autoRefresh() while the server is down brings the layout back to RefreshState.None.